The announcement overview screen no longer compiles against the current shared code. Its imports still point at the old `contract` and `dialog` packages. It reads the tracking screen name and the location check the old way, through a getter-style call and a property. The other report screens sharing the same base fragment have the same breakage. I want this screen building and behaving as before: filter logging, submitting, and the add action still gated on location.

Right now this fragment imports `StartActivityContract` from `contract` and `DialogBuilder` from `dialog`. It calls `getTrackingScreenName()` when logging the report filter. It reads `isLocationEnabled` as a property in two places: `submitAnnouncement` and the `menu_add` branch of the options handler. The shared base code has moved on. The contract now lives under `app.contract`. Tracking uses a `trackingScreenName` property, which other fragments such as `SendCommandFragment` already override as a `val`. The location check is probably now a function, `isLocationEnabled()`, in the base fragment. Those call sites need to follow.

For the dialog builder, I could rewrite every use to Material's API by name. An import alias, `MaterialAlertDialogBuilder as DialogBuilder`, keeps the existing `DialogBuilder` call sites unchanged. I still need to check that the methods this file calls on it exist on the Material builder. `AnnouncementOverviewFragment2` needs the same import and tracking-name edits. The other report fragments get similar import and API renames, for example `getHeaderText` and generic exporters. That should leave this screen's behaviour unchanged. The filter is still logged as "report_filter". Mode 3 submission with the user level id happens only when location is on. Adding stays gated the same way. A test should confirm the fragment compiles and that, with location off, neither submission nor the add-announcement launch happens.